The `Download` field named `currentIndex` actually holds the manifest/content type: 0 for DASH, 2 for Smooth Streaming, 3 for a plain URL. It also feeds the DRM type and text-track downloads. The misleading name invites misuse, so it should be named for what it holds.

Download keeps an int `currentIndex`, default -1, that every downloader sets to a fixed code. DashDownloader sets 0, SmoothStreamDownloadTask sets 2 (its comment already says "Smooth Streaming manifest type"), and UrlDownloadTask sets 3. Nothing treats it as an index. DownloadHandler passes it to `setDrmType`, and in this class the text-track `TrackDownload` objects are built with it as their second argument. The name suggests a position in a list of tracks or chunks, which is probably why reading this code is confusing. I am renaming the field, getter and setter to `contentType` rather than adding a separate field, because the value is already correct where it is used.

The rename has to reach every caller. That includes MediaInfoMapper, which stores the value in the DTO's `bitrate` slot, and its comment. Download is Serializable, so renaming the field may change how previously serialized objects deserialize; that still needs a look. A test should pin down that the value survives the mapper round trip and that text tracks carry the same code as the download.